The app decides the system WebView is usable when only one of two signals is present: either a current WebView package exists or the device reports the webview system feature. A device with a missing or disabled WebView can still try to open pages in-app. Pages should open elsewhere unless both signals agree.

Right now `isWebViewAvailable` returns true when `WebView.getCurrentWebViewPackage()` is non-null or when the package manager reports "android.software.webview". Either signal alone is enough. A device that declares the feature but has no current WebView package, which is probably the disabled or uninstalled case, gets routed to an in-app page that can't load. Requiring both conditions fixes this. The try/catch that falls back to false stays as it is, so a throw from the WebView lookup still means "not available."

This breaks the tests that relied on the feature flag alone. In Robolectric the current WebView package is probably null unless the test sets it. So this test, which opens Terms, Hotels and Cars from the More tab, needs `ShadowWebView.setCurrentWebViewPackage(PackageInfo())` next to its `setSystemFeature` call. The SearchFlights tests need the same. It is also worth a test that sets only the feature and expects pages to open externally.